Quick tasks are never pulled down during a full sync. The sync repository registers entities for plants, employees, accounting objects, malfunctions and the rest, but has no entry for quick tasks. Any quick tasks on the server therefore never reach the local database, and locally created ones are never sent back. Offline users see no quick tasks, and the pending-changes count ignores them. Quick tasks should take part in the regular two-way sync like every other document: they should be saved locally when exported and uploaded when changed on the device.

SyncRepository builds its syncEntities map lazily from a list of SyncEntity instances, keyed by entity model id and table name. Each instance gets the syncControllerApi, moshi, a saver reference pointing back into the repository, a "non-empty flow" that pages local rows through a loader and maps them to DTOs, and syncDao. The savers are small suspend functions near the bottom of the class, such as malfunctionsDbSaver, that map DTOs to Db rows and call insertAll on a DAO. Quick tasks have no entry in this list. When the export parts name their table, there is no matching key, so the data is never stored and nothing local is uploaded.

The fix is to follow the same pattern as MalfunctionSyncEntity instead of putting quick-task handling somewhere else. I add QuickTasksDao as a constructor dependency of SyncRepository and add a quickTaskDbSaver that maps a List<QuickTaskDtoV2> through toDb and calls insertAll. I also register a quick-task sync entity whose upload side pages rows with PAGE_SIZE-style paging through a loader and maps them with toDto. Sending quick tasks through a separate path in QuickTasksSyncApiImpl would split the sync logic and skip the sync event logging that comes from setting syncEventApi on every entity. Registering them as a regular entity keeps the sync flow in one place.

The constructor grows by one parameter, so every place that builds SyncRepository needs the DAO passed in. That includes the DI module and the test, which now passes db.quickTaskDao(). The toDb/toDto mappers for QuickTaskDtoV2 have to exist in the mapper package. I still need to check that the entity's model id and table match what the server reports, which appears to be nomenclatureApplication. SyncInfoRepository's local-change count should also include quick tasks, so it needs the DAO too. Edge cases: a page with deleted = true should still be stored as it comes, since other entities handle deletion flags the same way. An empty local table must give an empty upload flow, not an empty request.

The test should serve an export part for the quick-task table with one record, such as qt-1 with status ASSIGNED. After the sync it should check that the row exists in the quick-task DAO with its code and status intact. It should also insert a local quick task and check that it is picked up for upload and counted in the pending-changes total.